The settings screen crashes in two places. First, it crashes while opening when the stored subscription day count is missing or not a number. This happens, for example, before the app has ever saved one. Second, it crashes when the saved notification sound path no longer points to a ringtone. In both cases the screen should open anyway. The account summary should show 0 days, and the sound entry should read "Default".

When PrefActivity builds the "Текущая подписка" category, it calls Integer.parseInt on sPref.getString("sub_days", ""). If the key is missing, the empty-string default makes parseInt throw NumberFormatException. Any non-numeric value does the same, and onCreate then fails. Negative counts are already clamped to 0 for display, so the natural fix is to start sub_days at 0 and catch the parse failure. The existing clamp then covers everything else. A parse error should show the same thing a missing key does, which is why I catch the exception rather than only special-casing the empty string. The notification block has the same kind of gap. A non-empty "select_sound" path is passed to RingtoneManager.getRingtone, which can return null if the tone has gone away, and calling getTitle on null throws. I check for null and fall back to "Default", the label the empty-path branch already uses. That way a stale path looks like no choice at all instead of a crash.

A test should remove "sub_days" after the balance has been fetched and then open the settings screen. It should assert that the "account" preference summary contains "(дней): 0". Related cleanups in SearchableActivity (a default for the "action" extra and closing db on destroy) go alongside this work.